The probe's status report to the server carries several wrong values. The ping sent count is one higher than the pings actually made, so a perfect run still shows an error. Battery temperature loses its tenths of a degree. The DHCP lease duration appears as a dotted IP-style string when it is a number of seconds. Pings and reports also run on separate timer threads, so a report can miss or double-count pings that happen while it is built. Operators need these figures to be accurate.

The report payload is built in phoneHome. It sends ping_sent as pingCount+1, while error_count is computed as pingCount-responseCount. The two fields disagree with each other, and ping_sent overstates the pings made, so I send pingCount as is. battery_temp is computed as (float)(batteryTemp() / 10), which divides before the cast. batteryTemp probably returns an int in tenths of a degree, so the division truncates, as in 312 becoming 31.0. Dividing by 10f keeps 31.2. In DHCPInfo, leaseDuration is passed through intToIp as if it were an address, but it is a duration, so String.valueOf gives the plain seconds value.

The consistency problem is that doPing and phoneHome run on two timer threads. Going by the doc comment, phoneHome collects stats and sends them to the server, so a ping landing while it reads the counters can be counted in the wrong report. I make both methods synchronized on the instance so they take turns. That is simpler than atomics, because the report reads several fields together and has to see one snapshot. The cost is that a slow ping delays the report, which is acceptable at these intervals.

Other places that read pingCount or the battery values may also assume the old behaviour, and they still need a look. Tests should check three things. With N pings and N responses, ping_sent equals N and error_count is zero. A battery reading of 312 yields 31.2. A lease of 86400 is reported as the string "86400".